The login helper in LoginManage shows its toasts ("登录失败", "登录成功", "授权失败...", "取消登录", "正在登录...", "获取用户信息失败", and the unbind status text) by first casting its stored context to Activity. Toast does not need an Activity, and the cast makes the helper fragile and noisy for no reason. It fails if the stored context is not an Activity, and it triggers redundant-cast warnings. The wanted outcome is that these messages still appear exactly as before, with the helper no longer assuming anything about what kind of Context it holds.

Every Toast.makeText call in LoginManage passes (Activity)mcontext. That covers the onError, onComplete, onCancel and onStart callbacks of the login listener, the failure branch after fetching user info, and the delete-authorization callback that builds showText from the status. Toast.makeText accepts any Context, so the cast adds nothing. If mcontext is typed as Context, the cast just narrows it for no purpose and would throw ClassCastException if someone ever built the manager with an application or service context. If the field is already an Activity, the cast is simply redundant. I still need to check the field's declared type and the constructor.

The fix is to pass mcontext directly in all seven calls. I won't change the field type or add an instanceof check. Either would be more machinery than the problem needs, and Toast works with whatever Context is there. This fits the cleanup going on elsewhere in the project: dropping redundant toString() calls on strings in WebFragment and OverrideUrlUtils, removing a shadowing local Browser in WebFragmentFixup, and inlining a throwaway url variable in UpDateControl. If nothing else in the file uses the Activity type after this, the import is probably dead too and can go.

The message texts, durations and control flow stay the same. onLoginListener.loginError is still called before the failure toast, and getUserInfo still runs after the success toast. One edge case is threading: these callbacks presumably arrive on the main thread as before, and nothing about that changes here. A test should build the manager with a plain non-Activity Context, drive the login and unbind callbacks, and check that each toast is shown with the same text and no ClassCastException is thrown.